In the school search screen, the teacher evaluation type does not get a "select teacher" tab title. It falls through to "select student" instead. Meanwhile the single-page transcript type is wrongly given the teacher title. Evaluating teachers should prompt the user to pick a teacher, so the tab labels need to match each type.

Right now the tab title logic in SchoolSearchActivity compares typeName against localized strings. Health yields select_class. A match on R.string.single_page_transcript_activity yields select_teacher. Anything else yields select_student. That middle comparison names the wrong resource. A transcript page is about a student, so it should read "select student". The teacher evaluation type is the one that should read "select teacher". Because of this mix-up, both types currently show the opposite of what the user expects.

The fix is to compare against R.string.teacher_evaluation and to update the comment above the branch so it states the same rule. The transcript type then falls into the else branch and gets select_student, which is probably the intended behaviour. I would rather fix the resource reference than reorder the branches, since the structure itself is sound. It is still worth checking that the typeName passed in for teacher evaluation really equals that string resource in every locale. A test should pin down that each of health, teacher evaluation, transcript and some other type produces its expected first tab title.